The selected sex is saved through a narrow, single-purpose helper, and user preferences are spread across small helpers. Sex selection in SelectSexActivity should go through one shared preferences place. The save must still happen before reporting, config init and navigation.

Right now, when the user confirms a choice in SelectSexActivity, the click handler calls SexUtil.saveSex(selectedSex). After that it reports the value with ReportUtil.setUserProperty("sex", ...). The comment there says the choice is saved and reported before config init and navigation, so later code sees the stored value. I want this storage to live in a general user-preferences helper, UserPrefs, and call UserPrefs.saveSelectedSex instead. I'd rather not keep a one-off util for each stored setting.

The order must stay exactly as it is: save first, then report, then continue. Other readers of the stored sex, probably MainActivity or the config code, have to move to the new helper too. That work belongs with the rest of the change. Whether SexUtil can be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that after a selection, the value read back through the new helper equals selectedSex before navigation happens. It should also confirm that the stored key and format match what existing installs already saved.